In the event-reporting class, every method that turns a "key:value|key:value" message into a JSON payload uses the loop names `ms` and `var`. `var` in particular reads badly: it hides what the array holds and looks like the Java keyword. This is a readability-only cleanup. The pieces should be named for what they are, a pair and its key/value split, in every such loop and in the comment that refers to the array. Behaviour must not change at all: same keys, same values, same filtering, same exception handling.

Each of these methods splits `msgs` on `\\|`, then splits each piece on `:` into an array called `var`, and reads `var[0]` as the key and `var[1]` as the value. The loop variable is `ms`. Neither name says what it holds. A reader has to work out that `ms` is one "key:value" pair and that `var` is that pair broken into key and value. `var` is also a reserved type name in newer Java. It still compiles as a variable name, but it catches the eye and makes the code look suspicious.

I am renaming `ms` to `pair` and `var` to `keyValue` throughout. The names fit the format described in the comment in `gameButtonClick`: pairs joined by '|', each pair "key:value". That comment names `var[1]` as what throws when a pair has no ':'. It has to say `keyValue[1]` after the rename, or it will point at something that no longer exists.

The same loop appears in several places with small differences. `gameButtonClick` and the method after it map a reward `ad_type` to `rit_id`. The show method also copies `ad_position` into `rit_scene_describe` and stores `adPosition` and `adPositionType` on the singleton. Two generic methods keep only pairs whose split length is exactly 2, and one of them sends numeric values as longs. The obvious alternative is to pull all of this into one parsing helper. I am not doing that here. The special cases differ per method, and so does where the try block starts (around the split or only around the loop). The methods also fail differently: the first three throw on a pair with no ':', while the length-2 methods skip such pairs. A shared helper would have to keep every one of those behaviours, and that is a behavioural refactor, not a rename. I want this step to be purely mechanical so it is easy to review.

No edge case changes, because no logic changes. A pair without ':' still makes the first three methods throw at `keyValue[1]`, and the catch still prints the stack trace. Those methods still send whatever was put before the failing pair, as the existing comment describes. "a:b:c" and "flag" are still dropped by the length check in the generic methods. `Long.parseLong` is still used for numeric values. The comparisons against `AdCodeConstants.VIDEO_TYPE_REWARD` and the string keys "ad_type", "ad_position" and "ad_position_type" stay exactly as they are.

The new names are only loop-local, so nothing outside the file is affected. I need to make sure every `var` and `ms` inside each loop is replaced and that no other local in those methods already uses `pair` or `keyValue`. A leftover `var` from an outer scope would be a compile error, not a silent mistake, so the compiler will catch anything I miss.

A test should pin behaviour across the rename. For inputs like "ad_type:<reward type>|ad_position:shop", the JSON payload should contain `rit_id`, `rit_scene_describe` and the original keys. `adPosition` should be updated on the instance. For the generic method with the numeric branch, "count:5|a:b:c|flag" should yield only `count` as a long. A pair without ':' in `gameButtonClick` should still produce the partial payload. If such tests probably do not exist yet, these cases are worth adding before the rename, so they show nothing moved.